The byte-framing helpers used to build device packets live in a utility class called ByteUtils2. The name says nothing about what the class does, and the "2" suggests a leftover copy. The OTA writer, the file senders, the packet builder, the TUC packet code and other callers all depend on it for intToBytes, bytesToInt, appendChecksum and computeChecksum. The helpers should live under a name that describes their job: building and checksumming frames. Every caller should use that name consistently. Frames on the wire must stay byte-for-byte identical.

Today OtaWriteThread builds each "$FILE" data frame in two places. It reads a chunk. If the chunk fills the whole packageSize, it passes dataPacket to ByteUtils2.appendChecksum; if not, it copies the first len bytes into a short array and checksums that. It then encodes the packet index and the raw length with ByteUtils2.intToBytes and copies those and the header into an array of len + 16 bytes. The logic is sound. The problem is only the unclear helper name, which is shared by TireRideNotifier, PacketBuilder3, TucManager, FileSender and others.

I am renaming the class to FrameByteUtils rather than adding a second class that forwards to the old one. A forwarding shim would keep two names alive, and the vague one would keep getting used. The project is small enough to update every call site together. The method names intToBytes, bytesToInt, appendChecksum and computeChecksum stay as they are, so each call site changes only by its class prefix. In this file that means the two appendChecksum calls and the two intToBytes calls in each of the two send loops. The full-packet branch, the short tail branch, the frame size of len + 16, and where the header and the packet type byte 2 are placed all stay the same.

The risk is a missed reference. The build will catch those once the old class is gone, but I still need to check reflection, ProGuard keep rules and any tests that name ByteUtils2 as a string. I also need to confirm that the renamed class keeps the same byte order in intToBytes and the same checksum algorithm. A test should encode known ints with FrameByteUtils.intToBytes and compare them with fixed byte arrays. It should check appendChecksum on a full buffer and on a short tail. It should also assemble one OTA data frame and assert that its bytes match a stored capture from before the rename.